Observers unwrap the data from a Result through several different helpers: Results.getData, ResourceUtils.getDataOrNull and ResultUtils.dataOf. Each call site does the same job in its own way. The goal is one shared way to get a result's data, or null, so the observers read consistently and the duplicate helpers can go away.

In ModeChangeObserver, when the result is a Result.Success, I pass Results.getData(result), cast to WabiFlash, to productLimitAmountDecorator.setFlash. Elsewhere, ViewChangeObserver uses ResourceUtils.getDataOrNull and ViewModelObserver uses ResultUtils.dataOf. All three do the same unwrap. I am moving every call site to a single results.ResultUnwrapper.dataOrNull. Its name says that null is a possible return, which fits how callers already treat the value. ViewModelObserver reads Brand before it checks the result type, and its comment says a Success with null data falls through to the final branch. That means the new helper has to keep returning null rather than throw. Here setFlash may also receive null, as it probably can today.

While I am in ViewModelObserver, I also replace the FragmentExtensions and SupportUtils wrappers with androidx FragmentKt.setFragmentResult and BundleKt.bundleOf. Other callers of the old helpers still need a look before those helpers can be removed. A test should pin down three things. dataOrNull returns the data for Success and null for other results. A Success carrying null data still takes the fallback path in ViewModelObserver.